When a user applies a theme and the keyboard is already enabled and set as default, the tryout page opens but never applies the theme; only a not-yet-ready keyboard gets it applied. Downloaded theme packs also show no logo or key images there. Opening the tryout page for an unapplied theme should always apply it, and pack themes should render their own images.

Right now `TryoutKeyboardActivity` only does something for a non-empty package name when `KeyboardSetupChecker.isKeyboardReady` is false: it calls `checkActivation()` for an unapplied theme and `checkPreviewVisibility()` for an applied one. With a ready keyboard nothing runs, so a theme that reaches the page unapplied stays unapplied. I'll reorder the checks so `!themeApplied` leads to `checkActivation()` whatever the keyboard state, and only an already applied theme falls back to the preview check while the keyboard isn't ready. I'd rather fix it here than have every caller apply the theme before launching, because the tryout page is the one place all those flows meet. Downloaded packs are registered in `ThemeManager` as plain `ThemeInfo`, so they have nothing to draw from; a subclass that reads "<name>.png" and "icon.png" out of the pack zip fixes that, returning null for a missing entry or an unreadable file.

The DIY save test has to follow this. It now clicks apply before the keyboard is ready, takes the setup page it starts, makes our IME enabled and default, and returns `RESULT_OK`. It then checks the tryout intent (type 5, the saved theme's package) and builds the tryout page to pin that the page itself applies the theme. After resetting to the app default theme, a second click with the keyboard ready should apply the theme directly and finish the activity.